On Mondays the cookbook screen opens on the first tab only because that is the default, not because the day check recognises Monday. The weekday check should treat Monday through Friday alike, so each opens its own tab and the selection is deliberate.

Right now switchCurrentWeekDay reads DAY_OF_WEEK from a fresh Calendar, where Sunday is 1 and Saturday is 7, and calls switchUI(num - 2) only when num is between 3 and 6. Tuesday through Friday map to tabs 1 to 4. Monday (2) falls outside the range, so switchUI is never called and the screen stays on whatever tab 0 already shows. That works only by accident, and it leaves Monday handled differently from the other weekdays. If the initial tab ever changes, Monday would break. I'm lowering the bound to 2 so that Monday maps to tab 0 through the same num - 2 path. Weekends stay outside the range and keep tab 0. I'll also update the comment so it matches.

The syllabus screen has the same off-by-one in its early-return guard, which checks against Calendar.TUESDAY. It needs the same fix, checking against MONDAY, so the two screens agree. The check still reads the real date rather than mCalendar, and I'm leaving that behaviour alone. A test should fix the clock to each day of the week and assert the selected tab: Monday through Friday give 0 to 4, and Saturday and Sunday give 0 without switchUI being called.